The carrier background jobs test class also holds a test for how the T-Mobile FCM receiver handles a "RENEW" push. That test is about push handling, not background jobs, and it makes this class depend on Firebase messaging and on building the receiver service. I want this class to cover only the carrier background work, such as activation, registration and state updates. The push-handling test and everything it pulls in should be taken out, so this suite stays focused and carries no unrelated dependencies.

`CarrierBackgroundJobsTest` runs under Robolectric and mostly checks carrier-side work. The test just before the last one checks broadcast contents, `isCatalogVisited` and `isUpgradeFlow`. The last test, `cspRenewPushAsksForTheLicenceCheck`, is different. It builds `TMOGoogleFCMMesssageReceiver` through `Robolectric.buildService`, sends it a `RemoteMessage` with a "RENEW" command, and then inspects the broadcast intents recorded on the application. It is the only reason this file imports Firebase's `RemoteMessage`, `QuaveVexIntents`, the receiver class and `Robolectric` itself. So it ties a jobs-focused suite to the messaging stack and to the receiver's internals.

I will delete the whole test method rather than rewrite it into a job-level check. What it asserts concerns the receiver's reaction to a push, and that does not fit cleanly into a background-job scenario. Once it is gone, the four imports only it used become unused, and I drop them. `RobolectricTestRunner`, `RuntimeEnvironment` and `shadowOf` stay, because the remaining test still uses the app and its shadow. I still need to check whether `assertFalse` is used elsewhere in the file. If the push test was its only user, the import should go too.

Nothing else in the remaining test changes, and its assertions stay as they are. If the push behaviour still needs coverage, it probably belongs in a test dedicated to the receiver, and whether one exists still needs a look. For this class, what matters is that it still compiles with the reduced imports and that the surviving test passes unchanged.